The single-note activity uses confusing local names. The field that holds a reference to the activity itself is called activity2, which suggests there is a second activity. Neither is true. The two "add note" click handlers each build an intent with a numbered name, intent2 and intent3, even though each handler is separate and has only one intent. Readers waste time hunting for activity1 or intent1, or asking whether the numbers mean something. These names should say plainly what they hold. Behaviour must stay exactly the same.

The activity keeps a final field, activity2, set to this. It exists so that anonymous inner classes, static task constructors and adapter code can reach the enclosing activity without writing ActivitySingleNote.this everywhere. It is passed to FileUtils.logMessage, AppSettings.checkAutoBackup and saveBooleanSetting, ActivityPremium.verifyPurchases, and the NoteListLoadTask and NoteUpdateTask constructors. It also goes to CategoryChips, ImageLoadTask.configureMedia and configureEmpty, and AppUtils.applyStyle and getTypeface2. Elsewhere it is used for View.inflate and for getSupportFragmentManager when the delete confirmation is shown. The "2" carries no meaning. Nothing named activity1 exists, and the field is just an alias for the activity.

I want a name that says "the enclosing activity as a captured reference", and self fits. The sibling list activity already passes self to its RemoveNoteTask and LoadNotesTask, so this file would then match the project's style. I considered deleting the field and writing ActivitySingleNote.this at every use site. That spreads a longer expression through the adapter and listener code and is a larger edit than a plain rename. Keeping the field also leaves its modifiers, final and package-private, untouched, so any outside access keeps the same shape and only the name changes. I still need to search the project for any external reference to activity2. If one exists, it has to be renamed as well.

The two click listeners, on button_add and no_res_add, each declare a local Intent aimed at ActivityEditNote and start it with request code 1. The locals are called intent2 and intent3, which suggests a sequence or some relation between them. They live in separate onClick scopes, so both can simply be called intent with no clash. I am not going to merge the two listeners into one shared instance here. That is a real behavioural refactor, even if a small one, and this pass is names only.

There are a few edge cases to check. Inside the anonymous classes no local or parameter must already be called self, or the new name would shadow the field or fail to compile. The same goes for intent inside the onClick bodies. The Handler runnable that calls verifyPurchases and the delete-confirm click handler both capture the field. Since the field stays final and is still assigned this, the capture works as before. The IllegalStateException catches around dialog.show stay where they are. So do the orderings that the comments describe, such as saving the setting only after the dialog is shown.

This fits a wider naming cleanup across the project. In the auto-backup dialog mContext becomes context. The share activity's cast local d becomes formatDialog. In the filter dialog categoryId becomes settingKey, along with its setter and the caller in the options dialog. The list activity gets offset and loadMore in place of the misleading hasLimit, sortMode and reset. In this file the change is limited to identifiers, and every literal, request code and argument order stays the same.

No new behaviour is added, so the main check is that the project compiles and the existing flows still work. Those flows are adding a note from either button, deleting a note through the confirm dialog, applying a filter, and the resume-time backup and comment prompts. A useful regression test would click both add buttons and confirm that ActivityEditNote launches with request code 1. Another would confirm a delete and check that the note leaves the adapter right away.